Response handlers across the app's activities and receivers compare the server's result code against a bare literal 200 to decide success. The success code should be defined in one shared place and referred to by name, so every handler clearly uses the same definition.

In RegFormActivity's registration callback, success means res.getFlag() is true and res.getCode() equals the literal 200. Only then does it delete the CARNOREGIST widget cache and parse BackIntenId for the userId. The same literal sits in ModPhoneCheckActivity, StartAppActivity, AckReceiver, YongXinTongActivity, UpPwdActivity, ModPhoneActivity, RegisterActivity, SettingActivity and OpenMsgActivity, and probably in further files. Nothing ties these copies together, and the number reads as a magic value.

I'll reference a named OK constant in cn.wl01.goods.base.http.HttpStatus, next to ClientAPI, and import it in each caller. I'm not pulling in a platform status class, so the project keeps its own dependency-free definition. The constant must equal 200 exactly and be an int-compatible compile-time value, so the == comparison against getCode() behaves as before. A test should pin that a flag-true, code-200 response still counts as success, and that a flag-true response with another code does not.